Thumbnail generation in ThumbTask breaks in three ways. First, restoring a task from its saved record fails with NumberFormatException when the stored file size is larger than an int can hold. Second, if the thumbnail file cannot be opened for writing, the save step carries on with no output stream instead of giving up cleanly. Third, a task whose thumbnail URL is null crashes rather than falling back to the full image URL. All three should be handled so large files and partial task data still produce thumbnails.

The record-string constructor parses size with Integer.parseInt. So any file over the int range makes it throw NumberFormatException, even though size is only a byte count. The field probably already holds a long, or is being widened in the same effort; the other places that use it still need a look. I'll parse it with Long.parseLong. Width and height stay as ints and keep throwing on overflow, so the Javadoc should say only those two fields are limited to int.

In saveBitmap, when the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace. Execution then goes on with out still unset and reaches the compress and write calls. Returning straight from the catch is the smallest fix and matches the method's void, best-effort style. Making the method throw instead would push error handling onto every caller. I'll note in the comment that a file that can't be opened is left unwritten.

In the picture-thumb path, the fallback check is "".equals(thumbUrl). A null thumbUrl fails that check and goes to the else branch, which probably builds a URL from null and fails. Adding an explicit null check sends null down the same fallback to this.url.

Tests should cover four cases: a size string just above Integer.MAX_VALUE parsing without error, an out-of-range width still throwing, saveBitmap on a path that can't be opened returning quietly, and a null thumbUrl resolving to the full URL.